The Tamil year name is missing for any year after 2025, so the day screen has nothing to show for 2026 onward. The upward-facing (mel nokku) nakshatra list also names Aardhra twice and leaves out Dhanista, which is wrongly filed as downward-facing (kil nokku). Users need the current year's name and a correct facing for every star.

`collectVarudamMap` builds a fresh SparseArray of year names from 2010 to 2025, and `get()` returns null for any other year. Now that 2026 has arrived, the lookup comes back empty. The simplest fix keeps the same explicit per-year table. I will add Visuvavasu, Parabhava and Pilavanga for 2026–2028, which follow on from Kurodhi, and change the doc comment's range to 2028. Years past that still give null, so callers probably still need to handle a missing name, and that deserves a look.

The nakshatra lists have a separate data error. `getMelNokkuNaksh` begins with "Aardhra" and repeats it in third place, while `getKilNokkuNaksh` includes "Dhanista". Dhanista is an upward-facing star, so I will move it out of the kil list and put it in place of the duplicate first entry. The kil list drops to nine names, and the mel list stays at nine but is now unique. Tests should check the names for 2026–2028, a null for 2029, and that no star appears twice or in both lists.